Nothing checks that reopening the reminder dialog on a transport stop starts from the time the user last saved. If it fell back to an older time, saving again without edits would quietly change the reminder. This needs a regression test.

The transport detail screen lets the user open a reminder dialog from transport_remind, change the day on location_detail_memo_dialog_dayPicker, and save. Existing tests cover other reminder behaviour, such as a cleared reminder staying cleared after leaving. None cover opening the dialog a second time within the same activity. The risk is that the dialog's pickers are seeded from the alarm_time captured when the activity opened, or from some cached value, rather than from the freshly saved one. In that case a second save with no edits would silently undo the user's change. I will add a test only and leave the production code as it is.

The test stores a train with alarm_time "2099/05/01 07:00" and primes mPlanCache. It opens the reminder and sets the day picker to 11 with setValueAndNotify, so listeners fire as they would for a real user, then saves. It reopens the dialog and saves again untouched. It then asserts that transport_alarm_text reads "2099/05/02 07:00". I read the picker value 11 as probably meaning the next day, but I need to confirm how the picker values map to dates before I rely on that exact expected string.